Screens that extend the shared activity base cannot use the program-wide UI through the base. The base's `globalUI` field and `getGlobalUI()` hold an account repository, so calls like `showToast` on it do not work. Screens also call several static helpers on the base that it lacks: injection entry points, action-bar setup, restricted-mode checks, progress-dialog teardown, view lookup and content setup.

The goal is for every activity to get the single program-wide UI object through the base. The helpers screens already call should exist with the behaviour those screens expect, so the screens build and run again.

Today `SharedActivityBase` declares `globalUI` as an `AccountRepository`, and `getGlobalUI()` returns that type. Both `injectBase` and `injectBaseWithProvider` fill the field from `appComponent.accountRepositoryProvider`, which hands off to the root component's own `accountRepositoryProvider`. Screens such as `LabelDetailsActivity` treat the field as a `GlobalUi`: they store it in `GlobalUi` locals, call `showToast` on it, and spell it `globalUi`. The field's type and the way screens use it disagree, and the name differs in case.

The cause is that the base is wired to the wrong dependency. The getter's name already says "UI", and `ApplicationComponent` already has a `globalUiProvider` that builds `GlobalUi`. I will retype the field and the getter to `GlobalUi` and inject it from a new `globalUiProvider` on `AppComponent`. That provider hands off to `root().globalUiProvider`, so all activities share one instance, just as the old account provider shared one repository.

I could keep the `AccountRepository` field and add a second `GlobalUi` field next to it. But two fields with nearly the same name would invite exactly the mix-up the screens already show, and nothing seems to use the field as an account repository. I will therefore drop `accountRepositoryProvider` from both components. I still need to look for any other reader of those providers before deleting them.

On the root side, `globalUiProvider` is an untyped `DependencyProvider`, so I will give it `GlobalUi` as its type parameter. That lets the `AppComponent` hand-off return a `GlobalUi` directly. In `LabelDetailsActivity`, the uses of `globalUi` become `globalUI`. Other screens probably need the same rename.

Screens also call static helpers on the base under several names. I will add each name as a thin forwarder, so the behaviour lives in one place:
- `injectBaseComponents` runs `injectBase` and then `injectActivityBase` with the feature component. `injectActivity`, `injectBaseMembers` and `injectMembers` forward to it.
- `injectBaseActivityDeps` fills `chatSource` and `stringProvider` on the `ActivityContext`.
- `addInjectionListener` and `registerActivityResult` both forward to `addAvailabilityListener`, which lets a screen's constructor register its injection hook.
- `setActionBarTitleRes` forwards to `setTitleWithHomeAsUp`, and `setContentAndGetIntent` forwards to `setContentViewAndGetIntent`.
- `setUpActionBar` checks the action bar is not null before enabling home-as-up.
- `findTextView` casts the found view.
- `refreshBackupState` only dismisses the progress dialog, because the error paths use it for that.

`isNetworkReady` is a misleading name. Callers such as the catalog list and custom URL manager use it to hide editing while the account is in restricted mode. It must return `serverProps.restrictedMode` and not any network state, so I will route it through `isRestrictedMode` and say so in a comment.

For tests, I will add a minimal `Screen` subclass of `ActivityBase`. Its constructor calls `addInjectionListener`, and its `inject` calls `injectBaseComponents`, the same way real screens are written. This shows that the registration and injection paths are enough to bring an activity up under Robolectric. One test should pause the activity, call `startIntent` with finishing set, and check that nothing has started yet. After resume, it should check that the intent has started, the activity is finishing, and `pendingIntent` is cleared. A second test should open the two-button dialog, check its message and negative button text, press negative, and confirm that only the negative action ran.